In the account tests, clicking the first row of a RecyclerView (the login type choice list, and the category list inside the help dialog) requires each test to force a hard-coded 1080×1920 measure and layout, then grab the first child. This boilerplate is repeated and fragile. Tests should be able to click a given row of a list in one concise, reliable step.

Right now, each time a test needs to tap a list item, it calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on the RecyclerView, then clicks getChildAt(0). Under Robolectric the list may not have laid out any children, so this manual pass is what makes a child exist at all. The pattern appears at least twice in AccountTest: once for rv_type in Login_ChoiceAct and once for the list found inside the category AlertDialog. Copying it means the dimensions and the layout trick drift between tests, and getChildAt only returns visible children, not adapter positions.

I want a shared row(list, position) helper, probably in AppTest next to click and waitFor, that does the layout and returns the view for an adapter position. Looking it up by position, for example through findViewHolderForAdapterPosition, is better than indexing children, because it stays correct if the list ever scrolls. If no row exists at that position, the helper should fail clearly instead of returning null. Other test classes likely copy the same idiom and still need a look. Both call sites should behave exactly as before.